The Android file system classes carry redundant casts: the `Context` obtained from `Lookup` is explicitly cast even though the lookup already returns that type, and the block-size operand in the free-space calculation is cast to long needlessly. Remove the noise without changing behaviour.

In AndroidExternalFileSystem the `context` field casts the result of `Lookup.getDefault().lookup(Context.class)` to `Context`. Because the lookup is keyed on the class literal, it probably already returns `Context`, so the cast only adds clutter and likely triggers a redundant-cast warning. The free-space method returns `(long)statFs.getAvailableBlocks() * (long)statFs.getBlockSize()`. The comment above it explains why a cast is needed: multiplying two ints can overflow past Integer.MAX_VALUE.

Only the first cast is required. Once the left operand is long, Java widens the int right operand before multiplying, so the product is still computed in 64 bits. Dropping both casts would reintroduce the overflow, so the left one stays. AndroidInternalFileSystem has the same two patterns and needs the same edits. A test should pin down that a large block count times block size, like the 4,096,000,000 example in the comment, comes back as a positive long rather than a wrapped value.